Two faults in the init presenter need fixing. First, when a newer strings file is announced but cannot be fetched, because the download fails or no file path is given, the init listener is never told, so the caller waits forever and never learns that init failed. Second, string formatting fills placeholders in the order they appear and not by their number. So "{1} of {0}" with ["a","b"] gives "a of b" and not "b of a". An argument that itself contains a placeholder token can also get rewritten.

In requestDownloadFile, an empty filePath skips the request entirely and nothing follows, and the existing comment even says the listener is never called. The ReqCallback passed to requestGetByAsync only handles success, so a failed download is also silent. The fix has two parts. The callback gets an onFailure override that calls onDataRetrieved(false, errorMsg) and then still defers to super.onFailure, so any default handling keeps running. An else branch reports failure with a message that names the requested version. I keep the failure path going through onDataRetrieved, the same route that success takes, and do not add a new listener hook.

The formatter loops m.find() alongside an index i and calls value.replace with each matched token. That ties args to appearance order, and each replace also rewrites every copy of the token, including text that an already inserted argument brought in. I switch to appendReplacement and appendTail on a StringBuffer, so replacement happens in one pass over the original. The index is the digit at charAt(1) of the match, and that assumes the pattern matches single-digit tokens like {0}. I should confirm that against the pattern string. Args go through Matcher.quoteReplacement so that $ and backslashes stay literal. A placeholder with no matching argument is written back as "$0", so it stays unchanged.

The tests should pin down several things. "{1} of {0}" with ["a{1}","b"] must give "b of a{1}", which shows both the digit-based order and that argument text is left alone. An init reply that announces a new version with an unserved path, or with an empty path, must end with success false.